On the personal details screen, confirming the sex dialog while the label still reads 保密 saves the user as female. The server gets "2" when it should get the value that means secret. The choice should round-trip unchanged, so reopening the profile still shows 保密.

In Personal_details, the confirm handler for the sex dialog maps the label to a code with a single test. 男 becomes "1" and everything else becomes "2". Its own comment admits that 保密 falls into the "2" branch. setAllText reads "1" as 男, "2" as 女 and any other value as 保密, so a user who never picks anything comes back as 女. I want the write side to mirror the read side: 男 sends "1", 女 sends "2", and any other label sends "3". I am using a fallback branch rather than matching 保密 exactly so the mapping stays symmetric with how setAllText treats unknown values. The request still goes through updateUserInfosex with the id.

In PersonalTest, I'm adding a case for a fresh user. It opens the sex dialog via sex_lay and presses yes_sex without selecting anything. It waits for the 修改成功 toast and then asserts that the server's stored sex is "3". This also assumes a new user's label starts as 保密, which probably holds because the server's default is read back that way.